Callers of the alternate light-rail next-train fetch by station get back a concrete, project-specific live-data class instead of the standard LiveData of a Resource2-wrapped LSNextTrainLRApiResponse. They cannot treat it like the other network calls or observe a typed resource with status. The method should expose LiveData<Resource2<LSNextTrainLRApiResponse>> while keeping the request setup and parsing it has today.

Right now fetchLightRailNextTrainAlt builds a by-station request with the light-rail api-key header and with access token and device session ID turned off. It returns the result of NextTrainResultLiveDataC.create directly, so its declared type is NextTrainResultLiveDataC. Consumers that expect LiveData<Resource2<LSNextTrainLRApiResponse>>, like the rest of the Resource2-based network layer, cannot take it without knowing that concrete class. The request construction and parsing are fine. Only the public return type is the problem.

I will keep calling NextTrainResultLiveDataC.create and widen the return type to LiveData<Resource2<LSNextTrainLRApiResponse>>. The generic parameter that create yields probably does not line up with Resource2 as the compiler sees it, so I cast through the raw LiveData type and add @SuppressWarnings("unchecked") on the method. Rewriting create or the live-data class would touch shared code beyond this change, so I avoid that. The cost is that the cast is unchecked: if the emitted values are not actually Resource2 instances, observers fail at runtime with a ClassCastException. I still need to check what create really posts. Existing callers that depend on the concrete type have to be updated. A test should observe the returned LiveData and confirm that each emission is a Resource2 carrying an LSNextTrainLRApiResponse.